Refreshing a news column crashes when the column has no style value set, because the recommendation toast check assumes the style exists. Separately, when the position search finds no match, the result points at the top of the list rather than past its end, which probably misplaces items.

In getNewData, both the with-data and no-data branches check whether refreshRequested is set and whether column.getColumnStyle() equals "235" ignoring case. If getColumnStyle() returns null, the call on it throws and the refresh dies. I flip the comparison so the literal "235" is the receiver. A null style then simply fails the check, and no toast is shown. That is right for a column that is not the "235" style. The toast text and the count from data.size() stay the same. I use this form instead of an explicit null guard because it is shorter and keeps both branches the same.

The index helper loops over items and returns index on a match, but falls back to 0. Callers probably use that value as an insert or target position, so a miss lands at the head of the list. Returning newsItems.size() means "after the last item", which fits a not-found case better. I still need to check each caller: anything that reads newsItems at the returned index, rather than inserting there, would now go out of bounds. Tests should cover a null column style with refresh requested and check there is no crash and no toast. They should also check that a list with no matching item gives its size.